Call sites reach the shared dispatcher provider in many different ways: `io` as a property, `io()`, `IO`, `getDefault()`, `main()`, `getMain().l2()` and `callbackDispatcher()`. Every caller should use one consistent set of accessors, so the code builds against a single provider shape and reads the same everywhere.

In this class, the cook session manager keeps at most one Offsite per session id. It launches the fetch on `dispatcherProvider.io`, read as a property. Offsite's `getOrStartFetch` builds its `Deferred` with `scope.async` on that same property. Elsewhere the provider is being settled on `io()` as a function and `main` and `default` as properties. `callbackDispatcher()` becomes `main`, and `getMain().l2()` becomes `main.immediate`. After that, the property form here probably no longer resolves.

The fix here is narrow: both spots switch to `io()`. I won't add a local alias or a second accessor, because that would bring back the inconsistency this work is removing. Nothing should change at runtime. The launch and the async still run on the io dispatcher. The inner `async` that starts listening before the request is sent inherits that context, so it needs no edit. Many other files need the same call-site update, and some of them are not in this file. A test should check that a repeated status for the same id reuses one Offsite and starts only one fetch, and that the fetch runs on whatever dispatcher the injected provider hands out for io.